The rules for which fiscal years are accepted in a file's name are not covered by any test. Any year from 2005 up to the year before the current one should pass. Files of the second section should pass only from 2008 on. Without a test, a change to these bounds could go unnoticed and wrongly accept or reject real filings.

CAdminArchivos.ValidaEjercicio takes the year from the file name and a section code, and decides whether that year is accepted. The upper bound moves each year through Utilerias.ejercicioFinal(), and section "2" has a later starting year than the others. I plan to add this test to ValidacionCamposTest, next to the CURP field checks, because it exercises a single validator directly. Going through whole files with ProcesaArchivo would mix this rule with every other check a file has to pass.

The test should cover the edges rather than typical years. For section "1", 2005 passes and 2004 fails. For section "2", 2007 fails and 2008 passes. The year after ejercicioFinal() must fail. I compute that year at run time so the test does not break when the calendar year turns over. I also need to check what ejercicioFinal() returns, since I am assuming it means the year before the current one. I am not asserting any error message here, only the boolean result.